The list element-count method on MCObject.MCList and MathEditorView's public display-object getter have unclear "2" suffixes (size2, getDisplayObject2). Callers should use plain names, size and getDisplayObject, while list selection, tapping and grid sizing behave exactly as before.

In MathGridView the list length is read through size2() in three places. The selection update returns early when the row is greater than the list length. The grid-sizing loop takes the largest element count across the list columns. The tap handler treats a position greater than the length as empty area. The "2" suffix says nothing about what the method returns. I'll rename it at its definition in MCList and update every caller, rather than keep an alias that leaves two names in use. First I need to check that MCList has no existing size() with a different meaning.

The strict greater-than comparisons must stay as they are. A row equal to the length stays selectable as the empty slot after the last element. MathEditorView uses the same count for its clamp, for the check when setting a column element, and for the refresh once the list reaches rowCount. Those callers move over, and so does any other caller that probably exists elsewhere. Tests should check that a 3-element list with target row 7 selects row 3. They should also check that tapping row 3 selects it, tapping row 4 does nothing, and adding an element at the end refreshes the grid once the list reaches rowCount.